The weather screen and the main screen's weather tab talk to the local weather view model under different names, one using weatherData and the other weather plus load. I want a single, consistently named weather source both can observe, so updates show in both. When the service doesn't know a city, it should show the service's reason and keep the current weather.

Right now MainFragment observes weatherData on LocalWeatherViewModel through an ObserverAdapter that feeds MainFragmentAction. LocalWeatherActivity reads a field called weather and triggers fetching with load(cityName). Two names for what should be one stream make the view model hard to reason about. I'm rewriting LocalWeatherViewModel as a small Kotlin class with one MutableLiveData, weatherLiveData, exposed through @JvmField so the Java callers keep plain field access. It also gets loadWeather(city), which calls WeatherRepository.getWeather on Dispatchers.IO inside viewModelScope. I'm renaming the callers rather than keeping aliases, since aliases would keep the confusion alive.

On ApiSuccess the value is set. On ApiFailure only ToastUtils shows the error message, so an unknown city leaves the last weather untouched. The city can be null and goes straight to the repository. Both MainFragment and LocalWeatherActivity need the new names, and any other users of the old field or method names probably need a look. A test should check two things: success delivers the WeatherBean to observers, and a failure emits nothing new.